Recently-watched data (what the peoplemeter reports the device watched lately) can only be reached through the concrete live cache. The rest of the code, like the other repositories, should be able to depend on a repository-level abstraction for it. Whichever type a consumer asks for, it must get the same single cache so that all views agree.

RepositoryModule builds several repositories with an explicit @Provides method, most of them @Singleton, such as the one for PeriodicRecordRepository. Nothing in it tells Dagger how to satisfy a RecentlyWatchedRepository request yet. The cache appears to have an @Inject constructor, since a generated RecentlyWatchedCache_Factory exists. So I can take the cache as a parameter and return it as the interface, instead of constructing a fresh one. Constructing a fresh one here would give interface consumers a different instance from those injecting the cache directly.

I can't use @Binds because RepositoryModule is a concrete class with instance @Provides methods. A separate abstract module would be more churn than a one-line delegating provider. I leave the provider unscoped, because the sharing should come from the cache itself. I still need to confirm that RecentlyWatchedCache is annotated @Singleton. If it isn't, every request would create a new cache. A test should inject both types from the same graph and assert they are the identical object, then check that getRecentlyWatchedForDashboard reads through it.